The live stream control layout binding still points several of its views at the old com.vieon.tv resource class: the soft logo, content info, control view, play/pause buttons, position, progress and custom seek. The rest of the app's resources now live under com.my.app. These stale references keep the binding tied to a package the app no longer uses. They also risk mismatched ids when the layout is inflated. The binding should resolve every one of those views through the app's own resource class so the live stream controls bind correctly.

The static block in this binding fills sViewsWithIds, mapping view ids to slot numbers that the constructor reads from the bindings array. Slots 1 and 4 through 9, plus 16, use the local R. Slots 2, 3 and 10 through 15 use com.vieon.tv.R. The same stale prefix appears across other generated bindings in the project: the avatar, ranking header, payment result, content info, device, episode and main activity bindings. So this is a package rename that was only half applied, not a quirk of one layout.

The fix is to point those eight entries at com.my.app.R. I keep the ids and slot numbers exactly as they are, because the comment warns that the constructor reads views by these slot numbers. Changing a slot would hand the wrong view to a field. I considered switching them to the bare local R like their neighbours, but the sibling bindings consistently move to the fully qualified com.my.app.R. Matching that keeps the resolution explicit and uniform. It also sidesteps any question of whether those ids are declared in this module's resources or come from a library. That still needs a look.

The other bindings carrying com.vieon.tv need the same treatment, and a project-wide search for the old package should come back empty afterwards. A test should inflate the live stream control layout and check two things. First, that exo_play, exo_pause, exo_progress, customSeek and control_view are non-null on the binding. Second, that each is the view with the matching id, which catches any slot drift.